The toString method of MostrarResultadosImagenesPrevisualizarODEFormImpl stores its builder in a local variable named ToStringBuilder, the same name as the class. A comment is needed just to warn readers that later calls go to the instance and not to static members. This is confusing to read and easy to get wrong when the method is edited. It also breaks normal Java naming conventions. I want the method to read plainly, with no shadowing of the class name. It must produce exactly the same string as today, with the same fields in the same order.

Today toString creates a new ToStringBuilder(this) and assigns it to a local variable that is also named ToStringBuilder. It then calls append on that variable once per plain property, from nomTesauros through mesPublic, and returns its toString(). A comment above the declaration says the local hides the class name, and another comment says only plain properties are printed while the value and label lists are left out. The output is correct. The trouble is readability and how easily the code breaks.

The cause is the shadowing itself. While that local is in scope, a qualified reference such as ToStringBuilder.append resolves to the variable, not the type. A later maintainer who wants a static helper would get confusing results. The explanatory comment only exists because the name is misleading. The fix is to give the variable an ordinary lower-camel-case name. I'll use builder, and then that comment has no purpose and should go.

I could also collapse the calls into one fluent chain, since append returns the builder. That would change the shape of the method more than needed and make future diffs noisier. Another option is reflection-based output, which would change what gets printed, because the lists are excluded on purpose. A plain rename keeps one append per line, in the same order and with the same labels, and the result stays byte-for-byte identical. I'll keep the comment about plain properties versus lists, because it still states a real intent.

There are few edge cases. Every append call has to be renamed, or the method won't compile, because the old identifier would then refer to the class and append isn't called statically there. The compiler will catch any I miss, which makes the rename low-risk. The field names and label strings must not be touched, including the odd one, c_s_secuencia. The final return has to call toString on the renamed variable. Null field values are handled the same way as before, since the builder call itself doesn't change.

Other form classes in the project were probably generated from the same pattern and likely carry the same shadowing local. They need a look so the convention becomes consistent, but I won't assume which ones without checking. Nothing outside this method depends on the local's name, so callers are unaffected.

A test should build an instance of this form with several properties set to distinct values and some left null. It should then assert the exact toString output, or at least that each label, such as nomTesauros=, idODE= and mesPublic=, appears in the expected order. It should also check that no list property shows up. Capturing that output before the rename and comparing it after is the clearest way to show the behaviour is unchanged.